FansTipDialog, like many of our other dialogs, cannot be recreated by the system after a configuration change or process death. The fragment framework needs to build it without arguments, and today that crashes. It should be restorable without crashing, and existing callers should keep working unchanged.

FansTipDialog takes a FragmentManager, a nickName and an onJoin lambda, all required. That means it has no no-argument constructor. When Android restores a DialogFragment it instantiates the class reflectively with no arguments, so it throws. I am giving every parameter a default: a null FragmentManager, an empty nickName and a no-op onJoin. Kotlin then emits a no-arg constructor on the JVM. The same pattern applies across the sibling dialogs. BaseCenterDialog already accepts a manager or none, since OpenChatDialog passes one and CycleConfirmDialog calls it with none.

Moving state into an arguments Bundle is the cleaner-looking option, but the lambda cannot go into a Bundle. It would also mean reworking every dialog and caller. The trade-off is real: a restored instance shows "Join 's fan club" and joining does nothing. Whether a restored instance should just dismiss itself still needs a look. A test should confirm the class instantiates with no arguments, and that existing call sites with named or positional arguments still compile.